The layout node this chat composable builds is handed an icon painter where it needs a measure policy, so its children are not measured and placed as a row. The node should be configured with a proper row measure policy, so the content lays out horizontally and keeps doing so when it recomposes.

Right now, when the group is not skipped (the skip path when `(extra & 3) == 2` and the composer is skipping stays as it is), the code calls `Icons.rememberIcon` with the content colour and the default size. It then passes the result to `Updater.set` under `Updaters.SET_MEASURE`. That slot expects a measure policy, not a painter. So the node either fails when it measures or measures with the wrong logic.

The fix is to get a row measure policy from `x24.b`, passing `ku2.a_2`, `ls1.m0`, the composer cast to `bn0`, and 0. What those two arguments mean is unclear; they are probably the horizontal arrangement and the vertical alignment. I then store that policy under SET_MEASURE. I also change the guard before `startNode` from `ComposeInternals.applier.getClass()` to `tm0.g.getClass()`. It is probably a null check on whatever supplies the node constructor, and it should match the layout node being built. Everything else stays the same: the key hash, the local map written with SET_DENSITY, the materialized modifier, the insert-or-reuse branch and the composite-key write. A test should render this content, check that the children sit side by side, and then trigger a recomposition to confirm the reused node keeps the row policy.